The popup menu helper's names misdescribe what its members do, which misleads anyone reading or calling it. Its public `dismiss()` does not close anything; it only reacts after the popup has gone away. The listener field is not about touch. The field called `adapter` is not a list adapter. The last flag to `showAt` is named for anchor bounds, but it is a different setting. Callers should be able to trust these names. The method that reacts to a dismissal should be called `onDismiss()`.

Today `PopupMenuHelper` caches an `x_2` popup in `buildPopup()`. It sets a listener on it through `popup.r(touchListener)`, a callback through `popup.i(adapter)`, and the anchor, icon and gravity settings. `dismiss()` only nulls the cached popup and forwards to `dismissListener`. It never closes a window. `touchListener` is a `y_2` built with `this` and handed to `r`, so it is probably the popup's own dismiss hook that calls back into the helper. `adapter` is a `b0_2` passed to `i`, which is probably the presenter callback. The `showAt` flag goes straight into `popup.s(...)`, which probably controls whether a title is shown, not left-bound anchoring. Someone who calls `dismiss()` expecting the popup to close would leave it on screen while the helper forgets it. That is the real hazard.

I am renaming them to `internalDismissListener`, `presenterCallback`, `onDismiss()` and `showTitle`, and updating the comment on `buildPopup()` to match. I am not adding a real closing method. That would change behaviour, and the goal here is only names that tell the truth. `onDismiss()` and the fields are public, so every caller and subclass elsewhere needs a look and an update, including anything that overrides `dismiss()`. Behaviour should not change. A test should check that after `onDismiss()` the next `buildPopup()` returns a fresh popup that picks up the current gravity and `presenterCallback`. It should also check that `dismissListener` is called, and that the `showAt` flag reaches `s` unchanged.